The live preview screen crashes or does nothing in several places. Hiding panels, closing popups, switching between the HD and SD stream, entering playback, stopping a talk, returning from the favourites editor, resuming the screen and switching the body tabs all touch views or helpers that never get set up. On top of that, the edit buttons in the stream-settings popup change the stream type when they should let the user adjust the picture for that stream. Every one of these actions should act on the real on-screen controls and should not fail.

The preview fragment keeps two sets of fields for the same controls. One set is bound to real views and objects: streamSettingPopup, streamMenu, alarmPanel, hdStreamButton and sdStreamButton, autoTrackIcon, horFavoriteIcon, cloudIcon2, infoButton, recordIconA, mBtnFullscreenLandscape, talkButton2, favoritePopupAdapter and smoothLayout. The other set is only declared and then read: popupRight, floatingPanel, snapshotPanel, mTabSubStream and mTabMainStream, subStreamItem and mainStreamItem, streamPanel, fullscreenIcon, cruiseIcon, cloudControlIcon, speakerIcon, audioIconB, panelIcon, alarmButton2, playIcon, talkToggleButton, accountHandler and menuViewE. As far as I can tell, nothing in the fragment ever assigns that second set. Any path that reaches one of them is therefore a NullPointerException waiting to happen. That covers hideAllPanels, dismissPopups, the stream-type highlighting, the window-state switch, the talk-stop paths, the favourites result, the split and stream click cases, and the body-tab listener.

Two of these paths fail quietly instead of crashing. In onResume the null check on accountHandler means setLoginInfo never reaches the favourites adapter. The stream-settings popup is also wired wrong: hdEditButton and sdEditButton get StreamTypeClickListener, the same listener the select buttons use. A comment there even says the edit buttons reuse the select codes. As a result, tapping edit switches the stream instead of opening the picture settings for it.

I could guard every dead reference with a null check, but that only hides the bug. The panel would never hide, the tab would never highlight, and the icons would never fade during playback. Binding the dead fields in onCreateView is the other option, but that would mean two fields for one control, which is how this went wrong in the first place. The cleaner fix is to redirect each read to the live field that stands for the same control and then delete the dead declarations. Once they are gone, the compiler reports any use I miss. I match controls by role. The stream menu replaces the floating panel and the stream panel. The HD and SD buttons replace both pairs of tabs and items, keeping type 2 mapped to HD. The popup shown over the play window becomes streamSettingPopup. In the edit buttons I switch to VideoColorPopupListener and keep codes 2 and 3.

Some mappings need care. infoButton now takes over from both speakerIcon and audioIconB. That makes it the target of the landscape played-state selection, the window-state enable and fade, and the setViewEnabledWithFade calls, which already touched infoButton. The duplicate calls go away, and I should make sure the played-state selection does not fight the enable state. recordIconA replaces both playIcon and alarmButton2. In the PLAYBACK_OTHER_WINDOW case the autoTrackIcon pair is written twice. That is harmless, but worth tidying later.

Other things need a look as well. The layouts and whatever binds these fields must really give streamSettingPopup, streamMenu, alarmPanel and smoothLayout values before these paths run. favoritePopupAdapter must support setLoginInfo and notifyDataSetChanged. VideoColorPopupListener must accept a stream code.

A Robolectric test should open the preview with a stored device and check several things. Tapping the stream menu button shows streamMenu and selects exactly one of the HD and SD buttons, with HD for type 2. hideAllPanels and dismissPopups run without throwing. Entering playback disables and fades autoTrackIcon, horFavoriteIcon, cloudIcon2 and infoButton. The stream edit buttons open the colour popup and leave the stream type unchanged. Resuming passes the login state to the favourites adapter.